When the search climax screen is recreated from saved state, for example after a rotation or after the process is restored, it comes up blank or the restored fragment fails to attach. The container view has to exist on every creation so the restored fragment appears again.

Right now onCreate in SearchClimaxActivity builds the FrameLayout, gives it SETTING_ID and calls setContentView only when savedInstanceState is null. On recreation none of that runs. The activity then has no content view, and the fragment manager tries to put the restored SearchClimaxFragment back into a container id that does not exist. That probably gives an empty screen or a "no view found for id" failure. The null check rightly guards against pushing a second fragment, but it was also wrapped around the view setup by mistake.

I'll create the view and set the content view on every onCreate, and keep only KShareUtil.push inside the null check so the restored fragment isn't duplicated. Another option would be to push a new fragment every time. That would stack a duplicate on top of the restored one, so I won't do it. A test should rotate or recreate the activity and check that exactly one SearchClimaxFragment is visible in SETTING_ID.